The generated view binding for BattleOtherView reaches into a vendor in-app-purchase SDK package for its view lookup, casting and click-listener helpers. Those helpers have unclear names that say nothing about what they do, and a battle screen's layout binding should not depend on a payment SDK's internals, which could change or vanish with any SDK update. I want this binding to use the view-binding library's own public helpers, keeping the same fields, required-view error descriptions, click handling and unbind behaviour, so the class is readable and depends only on the binding library.

Right now every field in this binding is filled through a class from com.hihonor.iap.sdk whose name, nr3, is unclear. Its methods are unclear too: OooO0OO takes the source, an id, a field description and a class, and returns a typed view. OooO0O0 takes the source, an id and a description, and returns a plain View. OooO00o takes a View, an id, a description and a class, and casts it. The two clickable views, iv_snake_2p and rl_config_content, get a listener that subclasses xu and overrides an abstract OooO0O0(View) to call target.click. The class already implements butterknife.Unbinder, so the binding library is on the classpath. Only these helpers come from the SDK package.

From the call shapes, these helpers match the binding library's own ones. The four-argument lookup from source is a required lookup with a type check. The three-argument one is a required lookup that returns a View. The one that takes a View is a cast. The listener base with a single doClick-style hook matches the library's debouncing click listener. So I can swap each call for its counterpart in butterknife.internal, keep the arguments and descriptions exactly as they are, and drop both SDK imports.

I could instead rewrite the binding with plain findViewById and View.OnClickListener. That would lose two things. The required-view helpers put the field description into the error when an id is missing or has the wrong type. The xu base probably guards against rapid repeat clicks, and a plain listener would let a double tap call click twice. Keeping the library helpers keeps the class in the same form as the rest of the generated bindings and keeps the comments true. Whether xu really debounces the same way as DebouncingOnClickListener still needs a look, because if it doesn't, click timing changes slightly.

The structure has to stay as it is. Each clickable view is looked up once, cast into its typed field, and kept in snake2PView or configContentView. The same instance then fills the field, gets the listener, and is used later to clear it in unbind. The listener captures the constructor's target parameter, not the field, so the unbind step that removes listeners is still what cuts the link to click. That reasoning doesn't change with the swap. The inline comment that names nr3.OooO00o as the cast step has to be updated to name the library's cast helper so it stays accurate.

Outside this file, I should check that the build really pulls in the binding library's runtime artifact, not just the annotations, so butterknife.internal resolves. Other *_ViewBinding classes in the project probably use the same SDK helpers and would need the same treatment. If the SDK import turns out to be the only thing tying them to that package, the dependency might be removable, but that is a separate decision.

A test should inflate the layout and bind a BattleOtherView. It should check that each field is non-null and has the expected type: LudoSVGAView, LinearLayout, StrokeTextView, TextView, ImageView and RelativeLayout. It should also check that mSnake2PLudoSVGAView and mRlConfigContent are the same instances that get clicks. Performing a click on iv_snake_2p and on rl_config_content should call target.click once each, and a second click in quick succession should be suppressed. After unbind, a click must not reach target. Binding against a layout missing a required id should throw with a message that includes the field description.